Log calls across the SDK pass bare integers such as 3 and 2 to CvsdkLog.delegate.println as the priority. A reader has to know Android's numbering to tell which is debug and which is verbose. The priorities should be written as the named Android log levels so the intent is plain, with the output levels unchanged.

In SeekEventHandler, the seek event is logged through CvsdkLog.delegate.println with a literal 3 as the priority. The same pattern runs through many other classes, such as LoggerAddon, PrefetchTrackSelector and NativeNetworkApi, which use 3 for debug-style messages and 2 for chattier ones. Those numbers match Android's Log.DEBUG and Log.VERBOSE, so I can swap each literal for android.util.Log's named constant. Every call gets the same value as before, only spelled in a readable way. I prefer Android's own constants over new ones in the logging package because they are exactly what the numbers already mean, and a second set of names could drift from them.

Each touched file needs an import of android.util.Log. I map 3 to DEBUG and 2 to VERBOSE with care, because mixing them up would change what gets filtered. The CvsdkLog.enabled guards and message text stay as they are. The LoggerAddon comment about "level 2 rather than the usual 3" probably deserves rewording to the names. No behaviour changes, so a test only needs to confirm the delegate still receives priority 3 for the seek log.